The block-spec fragments, such as CnvQuaneTecBlockSpecFragment, build their dependency collections through an unclearly named helper, w1_2.u. Readers can't easily tell what it returns. They should use a recognisable Kotlin standard-library collection call instead, with the same fragments, so the dependency lists are easy to review and keep in step with the fragment text.

Today getDependencies in CnvQuaneTecBlockSpecFragment returns w1_2.u over an array of five fragments: CnvAction, CnvUbl, CnvColor, CnvImage and CnvText. The comment explains that CnvText is listed once even though it is spread three times, because a GraphQL document may define each fragment name only once. The helper's name says nothing about what it builds. The same call appears in the sibling block-spec fragments, so I'll switch all of them to CollectionsKt.listOf and import that instead of w1_2. Renaming the helper in place would only move the mystery.

Both call forms must keep working: some sites pass an explicit GraphFragment array and others pass plain varargs. The declared return type of getDependencies is Set<GraphElements>, so I still need to check that the new call's result fits that type. The dedup comments rely on each fragment appearing only once, so a test should pin that each getDependencies returns exactly its listed fragments with no repeats, and that every fragment class has been migrated.